On the statistics screen, after lifting a finger, the touch state does not reset: it may even switch into pinch mode, so the next gesture is misread as a pinch or a stale drag. A lifted finger should cleanly end the current drag or pinch. Each release should also start the plot's post-gesture animation without leaving idle timer threads behind.

In the touch handler, ACTION_UP or ACTION_POINTER_UP currently creates a new java.util.Timer and schedules a PlotAnimationTask with zero delay. It then measures pinchSpan with spacing(evt) and, if that exceeds 5, sets touchMode to 2. So releasing a finger can drop the view into pinch mode instead of out of any gesture. Each Timer also spins up its own thread that is never cancelled, so these threads probably build up over repeated gestures. I'll reset touchMode to 0 on any up event. I'll keep the pinchSpan assignment, since other code may still read it; that needs a look.

For the animation, I'll run the task on a plain Thread, because a one-shot immediate run gains nothing from Timer. That assumes PlotAnimationTask works as a Runnable even off a Timer; its base class and any Timer-specific calls need checking. The Timer import then becomes unused. A test should check that touchMode is 0 after both single and pointer ups, and that a following move is not treated as a drag or pinch.